The analytics line graph has no way to take an analytics result and show it directly. Screens that load an analytics graph result need to plot one series over time: page views by default, or the Twitter, Facebook or Hatena bookmark counts when the user picks one. The X axis should show the dates, by hour for the today and yesterday views and by day for the month view. Missing values must appear as gaps instead of zeros. The tap marker must show the same series and labels, and the graph must refresh on the UI thread once the data is in place.

Today the graph class sets up its chart and keeps the marker's content rect in step with the view port, but it has no entry point that turns an AnalyticsGraph into chart data. AnalyticsGraph carries a date list plus parallel lists for page views, Twitter, Facebook and Hatena bookmarks. The class already holds a `labels` list and a `description`, and the marker offers two label formats, getLabelFormat and getLabelMonthFormat. So the job is a single method that reads the result, builds X labels and entries, and passes both to the chart and to the marker.

I pick the series with fixed precedence: twitter, then facebook, then hatebu, and page views when no flag is set. If a caller sets more than one flag, the first one wins, and that should be documented. The month view is dateType 30 and uses the month format; every other type uses the hourly format. I keep positions tied to list indices. A null date becomes an empty label, and a null value is skipped while later entries keep their index i, so the gap lands in the right place and stays aligned with its label. If the date list or the value list is null, the result is empty labels or an empty data set, not a crash. The class comment says every constructor attaches a fresh LineGraphMarker, so I use markerView directly here. I give it the same data set and label list the chart gets, so the marker text matches the plotted points.

After setData I post a GraphRedrawTask rather than calling invalidate in place, because callers may hand over data from a callback that is not on the UI thread. I still need to check that GraphRedrawTask redraws the chart as I expect. A test should pin down the flag precedence, that the dateType decides the label format, and that null values leave gaps while the remaining entries keep their original X index.